In the option simulated-trading history record screen, the mark-price history response is posted to the failure event, so observers of that event receive price data and observers expecting index or price data never get it. The mark-price result should reach the market index event instead.

The callback's invoke dispatches on a case index. Case 5 casts the result to HistoryMarkPriceResponse and sets it on getHistoryRecordFailEvent(). A failure event carrying a successful mark-price payload is clearly a mis-wiring. Whatever observes the fail event probably treats any emission as an error. The mark-price data, meanwhile, never reaches the event meant for it. The default branch already feeds market data, the OptionListResponse's getData(), into getMarketIndexEvent(). So the mark-price response belongs there too. The fix is to post it to getMarketIndexEvent() and update the comment to match.

The catch is the payload type. The default branch sets a list, while case 5 would set a HistoryMarkPriceResponse on the same event. I still need to check how marketIndexEvent is declared and how its observers cast values, because both shapes have to be accepted. A test should trigger case 5 and check two things: marketIndexEvent receives the response, and historyRecordFailEvent does not fire.